BooleanPassFilter, which keeps only true values, is written against short, unclear type and helper names (h, f0.x.c.h.a). Readers cannot tell which RxJava or Kotlin API it relies on. It should refer to the real library types by name, with its behaviour unchanged, so the filter is readable and consistent with the rest of the codebase.

BooleanPassFilter implements an interface called h over Boolean. test returns the value's booleanValue, and on null it calls f0.x.c.h.a("it") and then throws null. From how BooleanFilter and the other filters are passed to Observable.filter, h is probably RxJava's Predicate. The helper is probably Kotlin's parameter null check. I switch the import to io.reactivex.functions.Predicate and implement Predicate<Boolean>. I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"), the same substitution I am making in BooleanFilter, TrueFilter, FalseFilter, SendingStateFilter and TriggerTimeChangeHandler. That keeps the code consistent.

The public INSTANCE field and the true/false results stay as they are. The unreachable throw null also stays, so the compiler still sees that every path ends. Any code that passes this filter into filter calls may need its casts updated; I still need to check that. A test should confirm that true passes, false is dropped, and null throws a null-parameter error that names "it".